The view-model tests for space settings and space members each hand-build their own backend, HTTP client, Retrofit service, WorkManager and login session. That makes them long, duplicated and brittle. They should run on the shared signed-in app start instead. To do that, they need access to the real CurrentUserManager that the main screen holds, not just its login session.

Today SignedInStart gives tests the backend, the sign-in server, the user, the MainActivity and a `session` property. That property reads MainActivity's private `currentUserManager` field by reflection, casts it to CurrentUserManager and returns its loginSession. The manager itself is never exposed. The view-model tests probably need it because LoganAPI is injected with a CurrentUserManager. They currently fake one with a proxy that answers `getLoginSession` and `getUserIdentity`. Once they use `signedInStart()`, they can take the real manager instead.

The smallest fix is to lift the reflective lookup into its own `users` getter and have `session` read `users.loginSession!!`. That keeps the behaviour `session` already has and avoids a second reflection path. I keep both as getters rather than caching a value, so each read follows whatever the activity holds at that moment. The settings and members tests then move to `signedInStart()`. Their assertions should still pin down the POST to topics/{id} and the member roles the server returns.